Every network call on the home screen (loading the parent profile, loading a kid, deleting a chore, logging out) builds its request by hand and repeats the same timeout and the same three stored session headers: token, client and uid. The copies have drifted: one writes the timeout as 100000 and the others as 100 * 1000. A change to how requests are authenticated or timed out would have to be made in four places. I want these calls to share one way of attaching the session headers and timeout, with the HTTP method stated for each call, and with unchanged behaviour toward the server.

Today each of the four request sites in the home activity starts with Ion.with(this), loads a URL, sets a timeout, and reads TOKEN, CLIENT and UID from the default shared preferences through MainStorageUtils.getDataFromDefaultSharedPref to set them as headers. Three of them write the timeout as 100 * 1000 and deleteChore writes 100000. The numbers are equal, but the duplication is the problem. Any new header, a changed timeout or a new call on this screen means copying the same five builder calls again, and a missed copy would only show up as an odd failure against the backend.

The code already suggests the shape of the fix. Everything before the per-call part of the chain (body parameters, asString, withResponse, setCallback) is identical apart from the method and the URL. So I am adding one private helper in the activity that takes a method and a URL and returns the Ion builder with the timeout and the three headers already set. Each call site keeps its own body parameters and callback. Returning Builders.Any.B rather than finishing the request keeps the chaining as it is, so deleteChore and logOut can still add setBodyParameter calls. This needs the Builders import. A wider utility shared across activities would be a bigger step. The headers come from this Context's preferences, and I don't want to decide here whether other screens should share the helper.

The method becomes an explicit argument. deleteChore already passed "DELETE". The profile and kid lookups used the single-argument load, which in Ion means GET, so I pass "GET". logOut also used the single-argument load, but it sends a body parameter with the token. I believe Ion sends a GET that has a body as a POST, so "POST" should match what goes out now. That is worth confirming against the server's logout route, because it is the one place where stating the method could change behaviour.

For the timeout I want a single named value instead of the literal, and I am reading it from Constants.TIMEOUT. Nothing else in this change edits Constants, so I need to check that TIMEOUT exists there and is an int in milliseconds equal to the 100 seconds used now. If it isn't, I either add it or keep the literal in one place inside the helper. The headers are still read from preferences when each request is built, not cached, so a token refreshed after login or after the profile call is still picked up on the next request. Query strings, such as the kid_id appended to Constants.URLS.KID, stay part of the URL argument exactly as before.

Behaviour should otherwise be identical. Progress dialogs, the network-availability checks and every callback body stay as they are. Only the construction of the request moves. The showProgress branch in the profile call and the no-connection alert in logOut are outside the helper and need no change.

To test this, I would check that each of the four requests reaches the server with the expected method, URL, all three session headers and unchanged body parameters. The main checks are that the profile and kid requests are GETs, that logout is a POST carrying the token, and that deleteChore still sends chore_id, kid_id and added_to_goal with DELETE. A manual pass through login, kid switching, chore deletion and logout against the real backend would confirm that nothing about authentication or timing has changed.